When a download is paused and the app is then restarted, resuming it throws away the bytes already received. The download restarts from byte zero, even though the server supports range requests. A paused download should pick up from the offset it had reached, both right away and after a restart, so no data is fetched twice.

In DownloadTask.pause(), when the state is 0 or 101, each chunk is cancelled and elapsed time is accumulated, and the state is set to 1 in every case. Nothing records that the cancelled chunks should be kept. The later chunk reports take the paused branch of onChunkError, and after a restart the task probably treats the partial chunks as lost and requests the file again from the start. When rangeSupport is true I plan to set errorHandleType to -2 in pause(), so the cancelled chunks are kept and the task resumes from their offsets. Without range support a restart from zero is still the only option, so that path does not change. I still need to confirm how -2 is read where chunks are restored after a restart.

For the tests, the existing held-download case should also assert that the second held request does not start with "bytes=0-". A new test pauses at HELD_PART and waits for the paused status. It releases the server, waits for heldOpen() to reach zero, then calls restartProgram(), resumes, and checks two things: the file matches data(), and the second range starts at "bytes=" + HELD_PART + "-".